The special menu description rows no longer fit the rest of the special menu code. The wrapper still extends a composable function type, passes arguments under outdated parameter names, and hands image previews an attached-image object rather than a URL. Rows should build and open previews by image URL again.

Today SpecialMenuDescriptionItems implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It calls SpecialMenuDescriptionItem with description and transitImagePreview and takes a callback over AttachedImage. The item composable probably now expects ticketDescription and an onClick callback that takes a String URL. Subclassing a composable function type is also a fragile pattern with the Compose compiler. The sibling wrappers (SpecialMenuReviewItems, SpecialMenuRisksItem, SpecialMenuNotesItem) are moving to a plain class with an operator fun invoke that takes the LazyItemScope first, and I'll match them rather than keep the supertype.

The callback becomes (imageUrl: String) -> Unit and is forwarded unchanged as onClick. Callers building the lazy list must now call the instance explicitly with the scope and index, and must supply a URL-based preview. The AttachedImage import may become unused and needs a look. The index still has to lie within items, or the lookup throws. A test should check that tapping an image in a row calls the callback with that image's URL.